The byte-escaping helper only accepts an unclearly named library type. It reads length and bytes through the opaque methods zzd() and zza(i). It should take a plain byte array so app code can escape ordinary bytes without relying on that library class.

Today escapeBytes takes a zzee from com.google.android.gms.internal.auth. It sizes its StringBuilder with zzd(), loops from 0 until zzd(), and reads each byte with zza(i). It then maps each byte to a C-style escape such as \a or \b. This is the only thing tying this design file to that internal class. The doc comment has to describe those odd accessors because their names say nothing. Switching the parameter to ByteArray lets me use size and indices, read with bytes[i], and drop the import. The escaping logic in the when branches stays as it is.

An empty array should give an empty string. Callers that pass the old type will no longer compile, so I need to check every call site and convert it to a byte array. A test should cover an empty input, the control bytes that map to named escapes such as 0x07, and plain printable bytes passing through unchanged.